The resource tests treat the test runner's default locale as the Spanish one, so they assume Spanish without ever choosing it. The app's language picker offers Spanish and English, and each language must show its own text. Today the tests cannot tell whether Spanish really resolves, or whether both languages fall back to the same strings. The tests should check both languages explicitly and fail if they collapse into one.

Right now `everyIdOfTheCommittedRClassesResolves` walks every R class in `PACKAGES` and checks that each string id is non-blank twice: once through the plain `context` and once through `inLanguage("en")`. The format-argument test does the same, pairing `context` with English. The plain `context` gives whatever locale the runner happens to use. So the "Spanish" half of both checks is implicit. If the default resources were English, or the runner's locale changed, both halves would check the same texts and nothing would notice. The picker offers es and en as distinct choices, so I want both pinned by name.

The direct fix is to build a `spanish` context with `inLanguage("es")` next to `english` and use it wherever `context` stood for Spanish strings. Layouts and other non-string resources can keep using `context.resources`, since they are not language-dependent. Non-blank checks alone still cannot catch two locales resolving to the same file. So I also want a concrete assertion: `R.string.cancel` differs between Spanish and English. That key seems a good probe, because a real translation of it should never match. I keep the existing `checked > 850` floor unchanged. In the format-argument test I replace `context` with `inLanguage("es")` so each placeholder is checked in both picked languages. This probably mirrors how the app's picker applies a locale, which is worth confirming in `inLanguage`.